In the record module, the dates-parsing loop and the AVI-to-MP4 transcoding routine use cryptic local names. `d` holds a date, `r` holds the transcoder's result code, and `url` holds a local file path for the JPEG thumbnail, not a URL. The stream writing that thumbnail is called `arrayOutputStream` although it is a file stream. These names make the routine hard to follow and easy to misread. Rename them so each says what it holds. Nothing should change in behaviour, logging, or the callback sent to JavaScript.

This is a readability pass over two spots in the module. In the dates parser, each element of the "dates" JSONArray is cast to an Integer named `d` and added to `infos`. In the transcoding routine, `src` and `dst` are built as the ".avi" and ".mp4" paths under `path`, and a third string, `url`, is built the same way with ".jpg". `NaxPlayer.getInstance().startTranscoding(src, dst)` returns an int named `r`. That value is logged, it decides whether the thumbnail is extracted (only when it equals 0), and it is passed back as "code" in the callback. The bitmap is compressed into a ByteArrayOutputStream and then written through a FileOutputStream named `arrayOutputStream`.

The problem is the names. `url` suggests a network address, but it is a file path. `arrayOutputStream` sounds like the byte-array stream it is fed from. `r` and `d` say nothing at all. I am choosing `date`, `code`, `thumbnailPath` and `fileStream`. `code` matches the JSON key it ends up under, and `thumbnailPath` matches the "thumbnail" key. I am keeping `src` and `dst` because they are already clear. The JSON keys themselves stay as they are, since JavaScript callers depend on "code", "msg", "thumbnail" and "duration".

Every use of each variable has to move together. For `code`, that means the log line, the `== 0` check and the `result.put`. For `thumbnailPath`, it means the FileOutputStream constructor and the callback. The comment saying the AVI is deleted whatever the transcoding result was also names `r`, so I will update it to say `code`. I will not touch the other comments. One of them notes that the thumbnail path is reported even when no JPEG was written. That behaviour is unchanged, and fixing it belongs to a separate change. These are all method locals, so nothing outside the method can refer to them.

Since nothing should change at runtime, a test only needs to confirm the callback is identical. For a successful transcode, "code" should be 0, "msg" the ".mp4" path, "thumbnail" the ".jpg" path, and "duration" filled in. For a failed transcode, "code" should be non-zero and "duration" 0. In both cases the AVI should be deleted. The dates parsing should still produce the same integer list.